ViewModelCallbackLambda, which forwards a new value to a PuzzleViewModel by kind, implements Kotlin's Function1. Callers that now expect the project's own one-argument callback interface M1.c_2 cannot accept it. It should satisfy M1.c_2 and keep its per-kind behaviour, so existing callback wiring keeps working.

Today ViewModelCallbackLambda implements Function1, and its invoke switches on kind to push a String, Integer or Boolean into the view model. One branch bumps hintCredits by one. The need is that consumers now take M1.c_2 for one-argument callbacks. SlotPicker, Criteria, EmojiMapper and TurnstileWebViewFactory make the same move, and the zero-argument classes move to M1.a. Changing the declared interface is cleaner than wrapping each instance at every call site. I keep invoke as the single place where the logic lives and add an override of l that just returns invoke(value). That way nothing that still calls invoke directly breaks.

Casting stays per kind, so a wrongly typed argument is probably still rejected as before. I still need to check that M1.c_2's single method is really l, and that no caller still types this class as Function1. A test should call l for each kind and pin down that the effect on the view model matches invoke, including the hintCredits increment.